Pressing Back on the splash screen still lets MainActivity open once the splash delay runs out. When MainActivity is recreated, for example after a configuration change, the call page no longer shows. Both should behave: Back should leave the app, and a recreated screen should show its pages again.

SplashActivity posts message 1 to mHandler with a 3000 ms delay and never removes it. If the user backs out, the delayed message still fires and starts MainActivity. My fix is to remove that message in onDestroy. That is simpler than keeping a "finished" flag and checking it in the handler. The recreate problem comes from FlashFragment. It builds MyPagerAdapter on the activity's support fragment manager, so after a recreate the restored pages do not belong to the pager that shows them. Using getChildFragmentManager ties the pages to the fragment that owns the pager.

These start-up tests need to pin two things down. For the splash, I build it with setup(), call onBackPressed, destroy it, and idle the main looper for 3000 ms. The assertion is that no started activity is pending. For MainActivity, I call controller.recreate() and idle. The assertion is that sw_call exists and isShown, which shows the call page came back with the pager.